The advertised-app image in the other-app ad screen is loaded through calls with unclear short names (aj, J, W, a, m) that nobody can read or maintain. It should load through the image library's readable public API, with the same success and failure behaviour.

Right now, when app info is present, the image view is set to FIT_CENTER and given an open-link click listener. The image is then loaded with aj.J(activity).W(appInfo.getImage()).a(imageView, listener). OtherAppAdListener starts the screen on success and reports failure to the optional callback, and it implements an interface called m. I can't tell what these names stand for. I'll switch to Picasso.with(activity).load(...).into(imageView, listener) and keep passing the same listener, so the flow does not change. I could hand-roll a background load, but that would mean rebuilding the success and error hooks myself, and that is the part this screen relies on.

OtherAppAdListener also has to implement Picasso's Callback instead of m. Its method names probably need a check against onSuccess and onError, and the Picasso dependency has to be in the build. A test should pin down three things: a successful load opens the activity, a failed load calls callback.onFailed() when a callback exists, and the branch with no app info still calls onFailed() when the callback is not null.